The confirmation checks before reporting a member card lost or lifting that report compare the answer to the "yes" constant. The confirm dialog's buttons are probably OK/Cancel, so this reads wrongly. The checks, here and at other confirm prompts, should name the answer the dialog actually gives.

Two handlers call showConfirmDialog with the member's name in the tip. One reports the card lost and the other lifts that report. Each goes on to the UPDATE of Crm_member_card only when the result equals JOptionPane.YES_OPTION. In Swing, YES_OPTION and OK_OPTION share the value 0, so the current code works. It just says "yes" when the dialog most likely offers OK and Cancel, which misleads anyone reading it.

I am only swapping the constant to OK_OPTION and keeping the negated-equality early return. I am not changing showConfirmDialog to return a boolean, because many dialogs and panels call it and they should stay uniform. Cancel and closing the window still fail the comparison and return before any SQL runs. The same swap belongs in every caller of showConfirmDialog, and I should grep for any that remain. A test should pin down that OK leads to the update and that Cancel or a closed dialog leaves the card row untouched.